The fourth status byte (DATA4) reports door states wrongly. It is built from the DATA3 byte rather than its own value. The freezer door flag is never consulted: the refrigerator flag drives that bit instead. Each door step also discards the one before, so only the variable-temperature door bit survives. DATA4 should reflect all three door flags independently.

Right now the DATA4 block computes doorBits from Data3 for the refrigerator door. It then recomputes doorBits from Data3 again for bit 0x02, but it tests RefrigeratorDoorSwitchStatus a second time instead of FreezerDoorSwitchStatus. Finally it builds Data4 from Data3 for the variable-temperature bit 0x04. So the result is DATA3's bits plus only bit 0x04. The refrigerator and freezer door bits are overwritten, and DATA3's bits leak into DATA4.

I'll start from Data4 for the refrigerator bit, then fold each later step into the running doorBits. The freezer step should use FreezerDoorSwitchStatus, and the last step sets or clears 0x04 on doorBits before it goes into Data4. That way each flag touches only its own bit and the other bits of Data4 are kept. I'm keeping the existing masks (0xfE, 0xfD, 0xfb) and the point where Data4 is written into statueArrayList. The stored currentData4 is still read and left unused. Whether Data4 actually holds the current value at this point, or should be seeded from currentData4, still needs a look. A test should set each combination of the three door flags and check bits 0x01, 0x02 and 0x04 on their own. It should also confirm that DATA3's value no longer shows up in DATA4 and that DATA4's unrelated bits are left unchanged.